The Number 24 result callback still runs on the old helper layer: the old config storage accessor, the old sound player, the old ad service lookup and the old popup result dialog, plus the old unit, job and lambda types. The rest of the game screens, Guess Number included, are moving to the app's shared storage, sound, ad and dialog services and the standard Kotlin types. Number 24 should do the same while behaving exactly as before. That means the same record rules, the same sounds, the same result dialog, and an interstitial ad before a restart. Then the old layer can be retired.

Today this callback picks its role by `kind`. One role swaps the hint icon. Another handles the countdown. When the countdown reaches zero and the activity is not yet paused, it pauses, cancels `timerJob` through `u_2.h` and clears it. It then compares `stage` against the stored "number24" value, where -1 means no best record yet. A stage of 0 plays failed1 and shows fail_record. A stage that beats the stored value strictly (or any stage when nothing is stored) plays newrecord, writes the stage and shows best_record. Anything else plays win and shows best_record_level with the old best. The default role takes the `ResultDialog` argument and asks the ad manager to show a restart ad with a `cz` callback.

It reaches all of this through things that are going away. Storage comes from `GameConfig.storage()` and sound from `SoundPlayer`, with stray reads of `SoundPlayer.lazyInstance` into unused locals. The ad manager comes from `AppServices.adService()`, with an unused `GameApp.adService` read beside it. The dialog type is `popup.ResultDialog`, and the base types are `z8.h_2`, `y8.l_2`, `p8.i_2` and `h1_2`. The Guess Number handler and the Number 24 click and view lambdas are moving to `MmkvHolder.getMmkv()`, `app.sound.SoundManager`, `app.dialogs.ResultDialog`, `GameApp`, `kotlin.Unit`, `Lambda`/`Function1` and `MutableLiveData`. Leaving this class on the old names would keep the old packages alive for one caller.

I'll swap each call for its shared counterpart in place rather than add a thin adapter that forwards to the old API. An adapter would just be another layer to remove later. Concretely, the class will extend `Lambda` and implement `Function1`, and it will return `Unit.INSTANCE`. `timerJob` will be typed as `Job`, storage will come from `MmkvHolder.getMmkv()`, and sounds will play through `SoundManager.play`. The unused lazy-instance reads go away. I still need to confirm that `SoundManager` initialises itself on first use, because those reads may have been forcing initialisation. For the restart, I'll read `GameApp.adManager`, cast it to `AdManager`, and call `showInterstitial` with the same `cz` callback. I need to check that `GameApp.adManager` really is an `AdManager` and that `showInterstitial` runs the callback the way `showRestartAd` did.

The record logic must not move. The -1 sentinel stays, and stage 0 still never writes to storage. A tie still falls through to the win branch showing the previous best, because the comparison stays a strict `>`. The `!paused` guard keeps a second zero tick from repeating the result. `u_2.h` must still accept the new `Job` type. The "number24" key has to stay the same so existing records survive the storage switch. I should also confirm that the new storage returns records written under the old accessor, which is probably the same backing store.

Other places have to follow. `Number24Activity` needs `timerJob` declared as `Job` and `levelHelper` as `History`. The click listener and view lambda are moving to the same types. Whatever builds the result dialog must use `app.dialogs.ResultDialog`. A test should pin down the three record outcomes:
- With nothing stored, a nonzero stage writes the record and plays newrecord.
- A tie keeps the stored value and plays win.
- Stage 0 plays failed1 and leaves storage unchanged.

It should also check that a second zero tick does nothing, and that the default role triggers the interstitial with the restart callback.